The application component's getters have names that do not match what they return. getCorporateRepository returns a LayoutService, getTabMenuView an OnlineThemeController, getUserSession a MenuType, getLanguageMenu a ClientOrderPresenter, and so on. On top of that, many objects are exposed twice: once under a sensible name and again under an unrelated alias such as getDataStore, getPreferences or getHeaderBuilder. Anyone reading a call site cannot tell what they are getting. Each getter should be named after the type it returns, with one getter per object. Callers and the generated component need to follow the new names without any change in behaviour.

Today the generated component overrides a long list of provision methods whose names describe something else entirely. getRetailDataRepository returns the OrderApi and getRetailApiRepository returns the RetailLoginApi. getCommonServiceA hands out the FormsServiceWrapper, getCorporateDataSource builds a CorporateFormsService, and getCorporateMobileLogin builds a LoginService. A second group of overrides exists only as aliases. getDataStore and sessionManager() both return sessionManagerProvider.get(), getPreferences and appStateManager() both return the AppStateManager, and getHeaderBuilder duplicates pageNavigator(). getImageLoader, getUserManager, getAnalyticsTracker, getNetworkConfig, getStringResolver, getSessionStore, getConfigStore and getCorporateApi follow the same pattern. The interface comment says these aliases exist because the component injectors and the view injector call them by those names.

That comment is the real cause. The interface grew an extra set of names to suit its callers instead of the callers using accurate ones. I would rather fix the callers than keep two vocabularies. The view injector implementation is the main consumer. It pulls SystemParamsManager, RetailLoginApi, LayoutApi, OfflineThemeController and SessionManager through the old names, so it has to move to getSystemParamsManager, getRetailLoginApi, getLayoutApi, getOfflineThemeController and getSessionManager. The hand-written AppComponent implementation and the interface itself change in step with the generated one.

An alternative would be to keep the old names as deprecated defaults that delegate to the new ones. That would leave the confusion in place indefinitely. The alias comment also claims each alias returns the same singleton as its counterpart, and that is not quite true here. getTabMenu delegates to getOfflineThemeController, and the nearby comment on getOnlineThemeController describes the offline controller as making a new instance on each call. A clean rename with no second name is simpler, and it stops anyone from relying on that claim.

I need to keep the existing creation semantics exactly. getLayoutService must still construct a new LayoutService on every call from portalServiceProvider and layoutRepositoryProvider. getLoginService must still build a new LoginService each time. getClientOrderPresenter still wraps the shared corporate OrderService in a fresh presenter. The comment next to layoutApiProvider names getCorporateRepository, and the javadoc on logoutManager names getCorporateMobileLogin, so both need the new names. logoutManager's call itself also changes to getLoginService. It still passes orderApiProvider, corporateOrderServiceProvider, retailLoginApiProvider and appStateManagerProvider unchanged. The short-form getters layoutRepository(), appStateManager(), sessionManager(), preferencesHelper() and pageNavigator() stay as they are.

The interface also gains getLayoutApi, getRetailOrderPresenter, getPreferencesHelper, getOrderService and getCorporateSystemParamsManager in place of getAccountService, getLoginMenu, getAnalyticsTracker, getCorporateApi and getNetworkConfig. The generated component probably needs matching overrides for these, backed by the same providers the removed aliases used. I still need to check that every implementation covers them. Anything else that calls an old name will stop compiling, which is useful here: I should sweep the remaining injectors and activities until the build is clean, rather than assume the visible callers are the only ones.

Tests should pin down that each renamed getter returns what its old name returned. Scoped ones such as getOrderApi, getRetailLoginApi, getFormsServiceWrapper and getMenuType should return the same instance across calls. getLayoutService and getLoginService should return distinct instances that share their injected dependencies. A test through the view injector should also check that AnonymousHolosInit still receives the same RetailLoginApi, LayoutApi, OfflineThemeController and SessionManager objects it received before.